The login password panel and its sibling authentication panels are still written against the old section-panel framework API. That API covers the screen context passed to the constructor, the inherited context field, the grid-bag constraint builder, the bordered panel helper with its border style, and the content-panel accessor. The framework has since renamed and reshaped these pieces, so the panels no longer line up with what the base class and builders offer. Move the login password panel onto the current API while keeping its login form exactly as it appears today.

Today LoginPasswordPanel takes a ScreenContext and hands it to SectionPanelBase. It reads the inherited context field to build its views, labels and view sets. It lays out cells with GridBagBuilder.DEFAULT and wraps the container from LoginScreenBuilder in a BorderedPanel with BorderStyle2.AUTO. It fetches the container through getContentPanel(). The base class and helpers now follow the newer naming. The constructor argument is a PanelBuilder, the inherited factory field is componentFactory, and the container accessor is getContainer(). Cell constraints come from ActionBuilder, and the panel helper is ToolbarBuilder with ToolbarMode.AUTO. Because the old names are gone, this panel has to follow.

The sibling panels show the target shape: ChangePasswordPanel, FlickerResponsePanel, AuthenticationOverviewPanel and TokenOptionPanel all move the same way. I keep the migration mechanical. Every argument stays the same: the column count of 4, the false flag, the property names such as "vHint", "loginName", "password", "vEnvironmentFailureHint" and "vConnectionHint", and each chained constraint like withRelativeX, withWeightXOne and withFillNot. That way the form should look the same, and the only reason to touch a line is the API rename. I could add a thin adapter that keeps the old names working. But the other panels call the new API directly, so an adapter here would only leave this panel out of step with them.

One spot is not a plain rename. After the CapsLockLabel the panel calls newRow(), and I am replacing that with selectLastRow(). ChangePasswordPanel and AuthenticationOverviewPanel already call selectLastRow() for row positioning, so it is the call the builder offers for this. Still, I have not confirmed that it places the following cells the way newRow() did. The next cells are the environment failure hint label and view, which use withFillNot so they keep their natural size, and then the hint and connection hint. If they end up in a different row, the form shifts visibly. This needs a look in ToolbarBuilder before I rely on it.

The rest of the constructor, starting from source.getSource(), probably still touches context in ways that need the same rename, and I should check it as well. A test or screenshot comparison should pin down that the caps-lock label and the environment failure hint row land where they did before. It should also confirm that the login and password rows still get their three cells each.